Several methods at the end of ITCRMFinancialTxn are inconsistent with the rest of the interface. These are addMultipleContracts, addContractValue, addContractPartyRoleAlert, updateContractPartyRoleAlert, updateContractValue and updateMultipleContracts. Every other operation, such as updateContract, declares RemoteException, but these six do not. That breaks the remote contract. Implementations served over a remote boundary cannot surface communication failures, and callers get no prompt to handle them. All six operations should declare RemoteException alongside their existing TCRM exceptions, so the interface is uniform and usable remotely.

Today the interface has a run of six methods whose throws clauses list only TCRMCreateException or TCRMUpdateException. Javadoc comments point this out: from that point on, methods do not declare RemoteException, and updateMultipleContracts differs from updateContract. Every method above them, such as addContractRoleLocationPrivacyPreference and updateContractRoleLocationPrivacyPreference, declares both its TCRM exception and RemoteException. The split means these six cannot be invoked through a remote-style contract that reports transport failures. An implementation that delegates to a remote component has to wrap or swallow RemoteException instead of propagating it.

I will add RemoteException to each of the six declarations and keep their existing checked exceptions as they are. That includes updateContractValue, which still declares TCRMCreateException rather than TCRMUpdateException; changing that is a separate question. The comments that describe the old exception behaviour become false, so they go.

I could drop RemoteException from the whole interface to make it uniform, but that is wider and runs against the rest of the file and the interface it extends. The concrete implementation classes probably still need a look. Adding an exception to an interface method does not break implementations that throw less. Callers are a different matter: any code calling these six through ITCRMFinancialTxn must now catch or declare RemoteException, or compilation fails, so those call sites probably need updating. Any local or remote EJB views generated from this interface likely need the same signatures. A test, or at least a compile check, should confirm that each of the six methods declares RemoteException plus its original TCRM exception, and that existing callers still build.